In BalManager.loadUpdateRule, the String parameter that holds a balance table's name is called balanceTB. That is also the name of the BalanceTB type the method looks up, so the signature and body are confusing to read. The parameter should be renamed so it clearly reads as a name, without changing behaviour.

Today loadUpdateRule takes a String called balanceTB. It passes that string to BalanceTB.getBalanceTB to get the table object, stored as bal. If bal.isEnable() is true, it fetches the rules with UpdateRuleCache.getUpdateRuleByBal(balanceTB, null). It always wraps the result in Collections.unmodifiableList. Because the String parameter shares its name with the class, lines like BalanceTB.getBalanceTB(balanceTB) make a reader stop and check which one is meant. I will rename the parameter to balName, update the @param tag in the Javadoc, and change both places that use it.

This is only a rename inside the method. The method signature seen by callers is the same apart from the parameter name, and Java call sites do not depend on parameter names, so no other file needs editing. Behaviour does not change. A disabled table still returns an empty unmodifiable list, and an enabled one still returns the cached rules wrapped as unmodifiable. One thing I notice but leave alone: bal is not null-checked, so an unknown name would probably throw. Any existing tests for loadUpdateRule should pass without modification.